The selfie screen's filter list crashes if it is built before GPUImageFilterTools has been initialized, because the filter names come from string resources and no context is there yet. Listing the filters should work at any time, and still use a later supplied context.

Right now GPUImageFilterTools keeps its context in a lateinit var that only initialize fills in with the application context. Filter names are string resources, so reading them before initialize throws. The selfie screen can list the filters before anyone has called initialize, so the ordering requirement in the KDoc is easy to break. I could hunt down every caller and force initialize earlier. But the object only needs a context to read resources. So I'll default the field to EbApplication.getInstance() and keep initialize as an override that still stores context.applicationContext. That removes the lateinit failure without touching callers.

The edge case is the object being first touched before the application instance exists. That probably doesn't happen in the running app or under Robolectric with the app config, but it is worth a look. The KDoc needs rewording so it no longer demands initialize first. A test should drive the selfie screen in the started app without calling initialize and check that the filter names resolve.